The floating button misbehaves in three ways. A fixed (non-movable) button opens the web page on every touch event, so one tap can open it several times. It also slides partly off the side edge after the idle delay, though it should stay where it is. For a movable button, several quick releases queue several slide-offs, so it can tuck away sooner than 3000 ms after the last touch. The icon asset streams are also never closed. Wanted: a fixed button that opens the page once per tap and stays put, and a movable one whose slide-off is timed from the most recent release only.

Right now the fixed branch, taken when `_isCanMove` is false, sets `StaticTime = 0` and installs a touch listener. The listener swaps the background to `_iconImage` and calls `CallWebView()` for every event it receives. A single tap delivers at least a down and an up, so the page is requested more than once. Later in the same setup, `StaticTime = 1` is set for every button, with the comment that the first slide-off is timed from when the button is shown. That overwrites the fixed button's 0, which is probably why a fixed button slides off too. `onStart(x)` stores `xx` and posts `iConSet` with a 3000 ms delay, but it never cancels an earlier post. Each release therefore adds another pending slide.

I'll call `CallWebView()` only on `ACTION_UP` and keep the background swap on every event, so the pressed look still shows. I'll set `StaticTime = 1` only for a movable button, so the fixed one keeps its 0. In `onStart` I'll remove any pending `iConSet` before posting, so only the last release counts. This is simpler than tracking a counter or a timestamp inside `iConSet`, because the handler already holds exactly the state that needs resetting. I'll also update the class comment to say that only a movable button shrinks off the edge.

For the icons, I'll open each asset into a local `InputStream`, build the drawable, and close the stream. The splash activities load their logo and retry images the same way, so they get the same treatment. An `IOException` still leaves the drawable that failed as null, and the button is still built.

One thing to check: the fixed listener returns false. I need to confirm that `bar` still receives `ACTION_UP` after the down event goes unconsumed. If it doesn't, a tap would never open the page. A test should pin down that a fixed button's tap opens the page exactly once and that the button never slides. It should also check that several quick releases on a movable button give a single slide, 3000 ms after the last one.